When the stream spec is changed on a connection with several closed, pooled statements, only some get dropped, so a leftover statement stays active. DB2 Extended servers get the wrong DBMS type, and one early exit leaves the connection locked. All three should be fixed.

When the connection drops its pooled statements, it walks `statements.elements()` directly. Closing a statement probably removes it from that same Vector. A live Enumeration over a Vector that shrinks under it skips the next element, so with two pooled streams only one gets dropped. I'll enumerate over a clone of the Vector instead. Rewriting it as an index loop or removing entries by hand would also work, but a snapshot keeps the loop body as it is and doesn't depend on how close() edits the list. The test should close two queries, check that `countActiveStatements()` is 2, call `setStreamSpec(conn.getStreamSpec())`, and expect 0.

Two smaller faults are nearby. The DB2 NT EXTENDED and DB2/EXTENDED branch sets `dbmsType = 1`, which looks like another DBMS's code. It should be 8, and the constant's meaning still needs a look. Also, the early `return` when `optionEnabled` is set skips `unlock()`, which leaves the lock held. I'll unlock before that return.